The product adapters bind their rows through SuperViewHolder calls named `a` and `b`, which say nothing about what they do. Code calls should use the holder's descriptive accessors for fetching a view, setting text and setting click listeners, so the binding code can be read and maintained.

In this adapter's bind method, the product image view comes from `holder.b(R.id.iv_goodshop)`. The name and the price string both go through `holder.a(...)`. The holder now exposes `getView` and `setText` in place of those single-letter names, so every call site has to move to them. The related adapters, ExclusiveMallAdapter, CollectionAdapter and WorthToBuyAdapter, get the same treatment. In ExclusiveMallAdapter, the overload of `a` that takes a listener maps to `setOnClickListener`. I keep this to a pure rename. It should not alter behaviour: the price still goes raw into `money_symbol_s` with no formatting step, and the row click listener still receives the item and its bind-time `layoutPosition`.

It is tempting to also add price formatting or drop the cast on the ImageView, but I keep those out so the change stays mechanical. Other adapters in the project probably still call `a` or `b` and will need a sweep. The import moves in the sibling files, such as StringUtils, and NumberUtils giving way to NumberParser, belong to the same cleanup. A test should pin down that the name and price text still land in their TextViews and that the image still loads.